When generating a dubbing script fails, or when creating the dubbing fails, the progress dialog on the generated-script screen stays open. The user is left looking at a spinner with no way forward. On either failure the dialog should close so the user can retry or leave the screen.

In `onFailed` the activity first calls `super.onFailed(url, t)`. It then switches on the request path, and the only case is "/scriptDubbing/syncGenerateScriptDubbing", which sends a "generation_fail" log through `LogAgentUtils` with the feature and the error message. Neither that case nor any other path dismisses `progressDialog`. The dialog is probably shown before these requests start, so a failure leaves it up. I'm assuming the base handling doesn't dismiss it either, but that still needs a look.

My plan is to dismiss `progressDialog` in the generate case, ahead of the logging, and to add a "/scriptDubbing/create" case that only dismisses it and sends no log. I'm keeping it per path rather than dismissing for every URL, because other requests may not use this dialog. I'll also reword the comment. Tests should check that the dialog is gone after a failure on either path, that only the generate failure sends a log, and that other paths still get only the base handling.